The shopping cart's bottom bar misbehaves. The submit button stays disabled when only some items in a shop are ticked, and is only enabled once a whole shop is selected. Any failed request hides the bottom bar, even when the cart is still on screen, and it does not reappear after a later successful load. Submit should follow the real selection, and the bar should hide only when the cart list itself fails to load.

In the selection-change loop, I iterate over `groupSelect` but test `groupSelect.contains(true)` on every pass, so that test never uses the index. Submit is only enabled when some group flag is true, which probably happens only when a whole shop is selected. Checking `childrenSelect.get(i).contains(true)` per group enables submit as soon as any single item is ticked. It still disables on the last index when nothing is selected, and does nothing when `groupSelect` is empty. I also call `setSubmitEnable(true)` after the "删除(%d)" label is updated, so the button is usable in delete mode.

In `onConnError`, `linTemp` is hidden for every request code, yet only request code 0 empties the list. I move the hide inside the `reqCode == 0` branch and clear `groupSelect` and `childrenSelect` there along with `mGroup` and `mChildren`. This keeps the four lists parallel, as the success path already does, so later `childrenSelect.get(i)` calls cannot go out of step. The successful default path then has to show `linTemp` again, or a bar hidden after an error would stay hidden. Tests should cover three things. Ticking one child enables submit. A failure on a request other than 0 leaves the bar visible. A reload after a reqCode 0 failure brings the bar back.